The rotating goods preview on a list's detail page lives in a view class whose name carries a stray "1" suffix. The name looks like a leftover copy and makes people wonder whether another version exists. It should have a clean name, and everything that refers to it should follow, so the code reads plainly.

The view is a HorizontalScrollView that turns a list's goods every INTERVAL (3000 ms). Right now it is called FollowMomentQingdanPreviewView1. DynamicRecyclerViewAdapter holds a public field of that type. When isQingdanPreview(data) holds, the adapter creates the view lazily and calls setGoods with data.publishContent.goodsArticleIds. NewDynamicDetailsActivity imports the class and keeps its own private field of the same type. The "1" means nothing, so I am dropping it and naming the class FollowMomentQingdanPreviewView. I could have left the class alone and added an alias or subclass, but that keeps two names for one thing, which is the confusion I am removing. Behaviour stays the same; only names change.

The class moves to a file named after the class, with the declaration and constructor renamed to match. The adapter needs its class comment, field type and constructor call updated. The activity needs its import and field type updated. Before I finish I still need to check the rest of the project for other references, such as XML layouts, reflection or proguard rules. The compiler won't catch those. I am adding no test; a clean build plus opening a list's detail page should show the preview still turning.